The generated Gson adapters for our network models (the setup dialog adapter, CardAutoReloadCallbackAdapter, UpdateDataTypeAdapter, RegisterOptionTypeAdapter and others) do not agree on their support types. Some use FieldNameReader, others FieldIdReader. Some implement GeneratedAdapter, one implements OptimizedTypeAdapter. They call writeFieldName and readFieldId, which do not match the name-writer and id-reader types the project actually provides, so these adapters do not line up with the rest of the serialization code.

Please make every adapter use the project's real writer, reader, adapter-marker and adapter-lookup types. The JSON each adapter writes and reads, including every numeric field id, must stay exactly the same.

SetupDialogAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a FieldNameReader and a FieldNameWriter, both passed to its constructor. In write it calls writeFieldName with id 420 for the child, but only when dialog != dialog.child. In read it loops on readFieldId and checks for JSON null before it dispatches. The sibling adapters follow the same pattern but name things differently. One uses FieldIdReader where the others use FieldNameReader. RegisterOptionTypeAdapter implements OptimizedTypeAdapter. CardAutoReloadCallbackAdapter resolves adapters through AdapterLookup.forValue. The root problem is that these types disagree with each other and with the support classes in package o.

I am moving every adapter onto the single set of types in o. The writer is NameWriter, and its method is writeName. The reader is onTextChanged, and its method is getDrawableState. The marker interface is GeneratedTypeAdapter. Adapter lookup goes through AdapterResolver.resolve. The name onTextChanged is unclear, but it is the reader type the rest of the code expects, and renaming it is a separate job. Adding adapter-shaped aliases would only keep the split alive, so I retarget each call site directly. This file sits outside package o, so it needs explicit imports of onTextChanged, NameWriter, GeneratedTypeAdapter and AdapterResolver. The child write probably resolves its adapter through AdapterResolver too, and I still need to look at that part. In UpdateDataTypeAdapter the list type token becomes RenderScriptContextType, and I need to confirm it carries the same generic list type.

Only types and method names change. The ids stay the same: 420 on write and 482 on read here, 286 and 23 in the callback adapter, and the UpdateData ids. The identity checks against the object itself stay, and so does the null peek. Constructor parameter order stays as each adapter has it now, which matters to whatever factory builds them, and I should check that factory. A test should write each model and read it back with fixed reader and writer stubs. It should check the emitted ids, that a null child or payload still gets its name written, and that unknown ids fall through to fromJsonField$null.